The Gson data model classes in the file explorer and event packages all spell out the full `SerializedName` annotation on every property. In large models like `ShareFolderData`, that repeated name dominates the class. We want these models to refer to the annotation through one short alias instead, used the same way in every affected file. The JSON key strings, property names, types, nullability and defaults must stay exactly as they are. Parsing of server responses must not change at all, including keys with odd spellings or hyphens.

Right now `ShareFolderData` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("...")` on each of its constructor properties. Each key is snake_case, such as "access_permission", "file_path_hex" or "is_cifs_drive_root". No property has a default, and flags are a mix of `Int` and `Boolean`. The sibling models follow the same pattern: `VolumeStatus`, `AdvanceSettings`, `LogData`, `LogListContent`, `EventDateData`, `EventDateListContent`, `NotificationEventListContent` and `NotificationEventData`. The only thing I want to change is how the annotation is named at the use site. What it does must stay the same.

I plan to use a Kotlin import alias, `import com.google.gson.annotations.SerializedName as sd4`, and write `@sd4("...")` on every property. An import alias is purely a compile-time naming device. The annotation that ends up on the fields is still Gson's `SerializedName`, so Gson's reflective lookup should bind the same keys as before. I considered a project-wide `typealias` for the annotation. It would also work, but it adds a new top-level declaration that every file depends on. A per-file import alias keeps each model self-contained and touches only its import line and its annotation sites. Fully qualifying the annotation would go the wrong direction and make the lines longer.

The main risk is mechanical. Once a file imports the annotation under an alias, the simple name `SerializedName` is no longer available in that file. Every usage therefore has to switch, or the file stops compiling. That actually helps, because the compiler will catch any usage I miss. The other risk is accidentally editing a key string while rewriting the lines. Every literal must stay byte-for-byte identical. That includes the ones that look wrong but match the server: "recqouta", "recqouta_by_days", "show-storage-usage", and the case-sensitive keys like "PBFlag", "StartUTC" and "api_version". The KDoc in `LogData` says fields bind by their SerializedName keys. That is still true in substance, so I can leave it alone.

Beyond these model files, any shrinking or keep rules that refer to the annotation name the real class, not the alias, so they should be unaffected. That still needs a quick look to be sure. Any other model in the project that keeps the plain name will still compile fine. For consistency, though, I'll probably apply the same alias to the related data classes in the same packages, which are the files listed above.

A test should deserialize a representative JSON object into `ShareFolderData` with Gson and assert that every property is populated from its snake_case key. The check should cover the `Boolean` fields such as `enabledAcl` and `recycled`, and the `Int` ones such as `isDir`. I'd add similar round-trip checks for `AdvanceSettings`, focusing on the misspelled and hyphenated keys, and for `NotificationEventData`, focusing on the mixed-case keys. A fixture deserialized before and after the change should yield equal data class instances.